The online service builds Federation's init and environment requests by reading the ad manager's settings directly. The ad manager owns those settings, so it should build these requests itself. It also keeps a client secret it never sends, which is dead state and should go.

Today `AdManager2.initFederation` only calls `OnlineService.initFederation`. That method reaches back into AdManager2's package-private fields to send two requests. The first is "federationInit", with client from `getPrimaryValue()`, plus product, platform, shop, client_name, user and device. The second is "eveInit", with the game version. So the network layer depends on the ad manager's internals, and the call goes out and comes straight back. I will move both `send` calls into `AdManager2.initFederation`, keeping the same tags, codes and keys. Then I will delete the method from OnlineService. The public entry point stays `AdManager2.initFederation`, so callers don't change. I still need to confirm that `OnlineService.send` is reachable from AdManager2 and that nothing else calls the removed method.

While I am in AdManager2, I will drop `clientSecret`. It is stored but never read, since neither request carries it. `setClientSecret` stays as a no-op so existing callers still compile. A test should pin down that `initFederation` sends "federationInit" with exactly those key/value pairs, and that it sends "eveInit" with the version. It should also check that calling `setClientSecret` has no effect on what gets sent.